The fire-damage handler in LivingEntityMixin is cluttered. It sets up two accessor locals, and its comments sit apart from the statements they describe. I want it tidied so it reads straight through, with no change to the invulnerability-halving behaviour for fire damage.

When the damage source carries the IS_FIRE tag, the handler casts `this` to EntityAccessor and to LivingEntityAccessor and stores each in a local. It reads the invulnerable duration through the living accessor and writes half of it as the invulnerable time through the entity accessor. Each accessor is used only once, so the two locals add noise. The comment about integer division also sits between the casts instead of next to the halving.

I'll cast inline at each call site and drop both locals. I'll keep `currentDuration` as a named local under its comment, because it labels what the value means, and put the integer-division note just above the halving. Folding everything into one expression would lose that label, so I'm not doing it. The calls and their order are the same, so the result is unchanged. A duration of 20 and one of 21 both still give 10, and non-fire damage is still skipped. A test could pin those two fire cases and confirm that non-fire damage leaves invulnerable time alone.